In ItemAdapter's convert method, the view-holder parameter is named baseViewHolder, but the null check reports the argument name as "holder". This mismatch makes the code harder to read and can mislead anyone debugging a null-argument failure. The parameter should be named holder throughout, with no change in behavior.

In convert, Intrinsics.checkNotNullParameter is passed the literal "holder", yet the parameter it checks is named baseViewHolder. Any failure message would name an argument that does not exist in the signature. The rest of the method also uses baseViewHolder: it reads getLayoutPosition, sets the click listener on itemView, and looks up the TransparentCenterRingView by R.id.tcr_view. The fix is to rename the parameter to holder and update every reference in the method. I could change the string literal to "baseViewHolder" instead, but holder is the shorter and more usual name for this argument, and the literal already uses it, so renaming the parameter is the cleaner choice.

Java parameter names are local to the method, so the override of BaseQuickAdapter.convert and any caller are unaffected. Nothing outside this method needs to change. This is a pure rename, so the existing behavior should stay exactly the same. That covers the layoutPosition captured when the item is bound, the null-color branch that calls onSelectOther, and the selectedIndex comparison. No new test is needed beyond confirming that the adapter still compiles and binds items.